On the customer home screen, a dashboard section that arrives from the backend with no "style" field, such as the sale products section, can end up blank. Its label and products should still appear, so shoppers keep seeing items even when the server sends incomplete section data.

The home fragment builds its sections from the "dashboard" array in the catalogue response. Each entry has an item_type, a label, a value list of products and usually a style. The existing tests cover sections that are switched off and hidden, where the slot's RecyclerView goes to GONE and the label is absent. The case where style is simply missing is not covered. The rendering path probably reads style to pick a layout and may fail or hide the section when style is null. I want a missing style to fall back to a default presentation, not to be treated like "off".

To pin this down, the test takes the sale_products entry from the fake backend's catalogue, strips its style, and loads the home fragment. It then asserts that the shown texts under the nested view include both the section label and the first product's name. Taking the expected values from shownSections() keeps the test tied to the parsed model rather than hard-coded strings. I also still need to look at whether other section types read style the same way.